The prototype record's accessors have names that don't say what they hold. The cover page file name is read through getGenre, the prototype's folder under the files directory through getFolderName, and its server-side id through getServerId. Elsewhere the same record already exposes getHomePicture, so two names point at the cover picture. Every reader of the activity, main list, adapter and page-menu tests has to know the mapping. I want one clear, prototype-specific name per field, used everywhere, so the cover, path and server-id logic reads correctly.

Today ProjectPageActivity takes coverPageName from appData.getUserInfo().getGenre(). It builds every page path from getFilesDir() plus getFolderName(). MainActivity matches server ids through getServerId() and sets up its fixed tool items with setName and setServerId. PrototypeAdapter already uses getHomePicture for the thumbnail but getFolderName for the directory. So the same record mixes generic names (genre, name, state, folder, server id) with prototype-specific ones. Why "genre" came to carry the cover file name is unclear. It is misleading either way, and it sits next to getHomePicture, which is probably the same value.

I'm settling on one naming scheme and renaming at the record instead of adding aliases. Aliases would leave two spellings for each field, and that duplication is the confusion I'm trying to remove. The mapping is getGenre to getHomePicture, getFolderName to getPrototypePath, getServerId and setServerId to getServerPrototypeId and setServerPrototypeId, setName to setPrototypeName, and setState to setPrototypeState. Every caller has to move together or the build breaks. That covers the path building in ProjectPageActivity's replace, insert and rename flows, and findServerIndex, the trash and delete flow and initToolItems in MainActivity. It also covers the thumbnail path and new-mark check in PrototypeAdapter, and the adapter's view cache check on positive server ids. Other call sites probably exist, and I still need to search the project for the old names before I'm done. Behaviour must not change. For example, the check that a server id of 0 means local-only has to stay exactly as it is.

The page-menu tests should assert the same values through the new names. Setting a page as cover, replacing the cover and deleting the first page should each leave the expected file in getHomePicture on row 1. A duplicated prototype should have server id 0L, the path user + "/样例_1" with page1.png present under it, and leave the original's path unchanged.